The event screen parses event dates and update timestamps through an odd-named time-zone helper from a `j$.util` package instead of the standard Java API. The screen should rely only on the normal platform time-zone class, so it builds and runs without that helper. Timestamps must still be read as UTC, so event times and update times stay correct on devices set to any time zone.

In `EventFragment`, two places build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. One reads the event date string and the other reads `update.created_on`. Both set the formatter's zone via `DesugarTimeZone.getTimeZone("UTC")`. The pattern treats `Z` as a literal character, so the explicit UTC zone is what stops the parser from using the device's zone. The `j$.util` class is not part of the standard API, and where it comes from is unclear. Depending on it directly ties this code to something the build may not supply. `java.util.TimeZone.getTimeZone(String)` takes the same ID and returns the UTC zone, so I swap the import and both call sites and leave everything else as it is.

"UTC" is a recognised ID, so there is no risk of an unknown ID silently falling back to GMT. Other classes may still import `DesugarTimeZone` and need a look. A test should parse a fixed string such as `2024-01-01T00:00:00Z` with the default zone set to something other than UTC, and check that the resulting epoch milliseconds match UTC midnight.